BeaconScanService keeps its registered beacon callbacks in a plain list. Callbacks that register or unregister while scan results are being delivered can crash the service or corrupt the list. Registration and notification need to be safe to interleave so beacon scanning stays stable.

BeaconScanService holds its IBeaconCallBack listeners in an ArrayList. Its beacon map, beaconsByAddress, is already a ConcurrentHashMap, which suggests the service expects work from more than one thread. Scan results probably come in on a Bluetooth callback thread, while clients add and remove listeners from their own threads. An ArrayList gives no guarantee there. Iterating it while another thread changes it can throw ConcurrentModificationException, and even a callback that removes itself during notification can trigger that. I still need to check the add, remove and dispatch paths to confirm this.

I'll make the field a List backed by CopyOnWriteArrayList. Listeners change rarely and are read on every scan result, so copy-on-write fits that pattern well. Each iteration works on a snapshot and needs no locks. Wrapping every access in synchronized blocks would also work, but then callbacks would run while a lock is held. I'm typing the field as List, so any code that relies on ArrayList-specific methods needs a check. Note that a listener removed mid-dispatch may still get the current event. A test should register a callback that removes itself, or have another thread add listeners while results are dispatched, and assert that no exception occurs.